The dialog fragments colour their RoundTextView buttons by calling a delegate method named `a`, which gives no hint of its purpose. Button background colouring should go through a clearly named delegate call. Readers and future callers should see at once that it sets the background colour.

Right now TELongDialogFragment styles its first and second buttons in two steps. It sets the text colour, and then, if the view is a RoundTextView, it passes firstBtnBgColor or secondBtnBgColor to getDelegate().a(...). TEMultiButtonFragment does the same with btnColor for each of its buttons. The name `a` is unclear, so anyone reading this code has to open the delegate to learn that it applies the background colour. I want these call sites to use setBackgroundColor on the delegate. That method probably needs to be added to, or renamed on, the RoundTextView delegate itself, and I still need to check that file and look for any other callers of `a` across the project.

I am only renaming, and the behaviour should stay the same. The instanceof guards stay in place, and the same colour values are passed. In the multi-button case an unset colour of 0 still makes the background transparent, as the existing comment says. If `a` is renamed rather than aliased, every caller must be updated together or the build breaks. A test should check that a RoundTextView button ends up with the configured background colour, including the 0 case.